The home exchange tooltip and its preview call theme colours and typography through unclear accessor calls like colorScheme.a(), C(), b() and typography.l(). It should use the named Material 3 theme roles, so the styling is readable and matches the rest of the components.

In HomeExchangeTooltip, the PlainTooltip container colour comes from colorScheme.a(). The fixed legal-registration Text uses colorScheme.C() for colour and typography.l() for style. In the preview, the info Icon is tinted with colorScheme.b(). None of these names says which theme role is meant. Other components are moving to the named properties: the profile cards use background for a(), onSurface for C(), bodySmall for l() and primary for the accent. So I map the same way here: background for the container, onSurface plus bodySmall for the legal text, and primary for the icon tint.

I don't want to keep the accessor calls or wrap them in local helpers. That would keep the opaque names alive, and the direct properties are already what the rest of the code is converging on. The legal text still draws after tooltipContent with the same padding, and the Surface still gives the corners and shadow. A screenshot test of the preview should check that the container, text and icon colours and the text style match the theme roles. Callers elsewhere probably still need a check for the same pattern.